Tapping a row in the who-is-working list before the server answers fails or opens the wrong entry. The rows come from the cached list, but taps look elsewhere. An entry with no clock-in time also breaks when it is shown or opened. Cached rows should open their map immediately, like fresh ones.

When the view is created, the fragment hands `gc.clockedInUsers` straight to `mWhoIsWorkingFragmentAdapter.reload`, but it leaves its own `clockedInUsers` field alone. The tap handler probably indexes that field, and the field is probably filled only when the network reply lands. Until then, a tap on a cached row reads a list that is stale, empty or null. I want the field and the adapter to hold the same list. I take a copy of the cache with `new ArrayList<>` rather than aliasing the global list, because the reply path probably replaces or changes the cache. A copy keeps the rows and the tap index in step until the reply calls reload itself.

A cached entry can also lack a start time. `getStartDateString` and `writeToParcel` would both hit a null, and the tap parcels the user for the map screen. So in `ClockedInUser` I return an empty string for a missing time, write `Long.MIN_VALUE` when there is none, and read it back as null. The test seeds the cache with one such entry and clicks without idling. It checks that `UserLocationsFragment` is shown and that a parcel round trip keeps the start date null.